When the app runs with the host acting as the device and then leaves, the Aliyun player's download singletons live on. The database manager, the download manager and the download data provider keep their instances. The next launch in the same JVM then reuses stale handles to a download database that a fresh process would open anew. Leaving should also clear the player's download state, as it already does for LitePal.

HostAsDevice.leave() stands in for the app's process ending. It resets the statics a new process would start without: the default EventBus, ARouter's init, PermissionInit's activities, LitePal's sTables set, and the last-click times in FastCilckUtil and UIUtils. The player module's download side keeps its own lazily built singletons. DatabaseManager.instance, AliyunDownloadManager.instance and DownloadDataProvider.singleton stay set across leave(). A second run probably gets the old manager, bound to the previous run's context and database helper, instead of building a new one. That is the missing piece.

I'll follow the same reflection pattern already used for the click timestamps. I'll loop over the three fields, make each accessible, and set it to null so the next getInstance-style call rebuilds it. Clearing the fields is simpler than calling teardown methods on each object, whose existence and side effects I'd still need to check. Nulling also matches "a new process starts without them". Whether any of them holds an open SQLite handle or running download threads that should be closed first still needs a look. I'll also extend the class javadoc to name the player's download database. A test should run leave() and assert all three fields read null afterwards, and that a fresh lookup returns a new instance.